When a banner on the function page is tapped, the page it opens is meant to report which function number called it. Banners from the older banner table have no function number, so they cannot be handed on with one. They should supply one and still count as banners.

Today BannerEntity implements only IBannerData, which gives its id, seq, title and so on, but no function number. The function page now hands tapped banners on as BannerInfo, which extends IBannerData and adds getFunNum, so an entity read from BannerTable.xml no longer fits that type. The banner table has no function-number column. The closest stable identifier each row carries is bannerId, so I return bannerId from getFunNum. Adding a new stored field would force a schema change for data that does not exist.

Since BannerInfo extends IBannerData, anything that still takes IBannerData keeps accepting the entity. The bannerId field defaults to an empty string and has a setter, so getFunNum returns "" for a banner whose id was never set, and it reflects any later setBannerId call. Callers of IBannerData that should now take BannerInfo probably need a look. A test should pin down that getFunNum equals the set bannerId, and "" by default.